A constructor of SittingRequestInfoStruct names its last parameter ReqIdArray, yet it is a single int request ID. The misleading name suggests an array and invites confusion for callers and readers. The parameter should be named for what it holds, with behavior unchanged.

The six-argument constructor of SittingRequestInfoStruct copies its arguments into fields. The last one, an int called ReqIdArray, goes straight into RequestID. Nothing array-like happens to it, so the name is just wrong. This is part of a wider cleanup of misleading identifiers in the project, such as featureIndex in the sitting-time queries and setPat in the payment flow. I'm renaming it reqId because that matches the field it fills and the lower-camel style of perceptorId.

Java call sites pass arguments by position, so callers need no change. The type and argument order stay as they are, so the constructor's signature is the same. I'm leaving the other oddly cased parameters (abhyasi_id, IsForEnd) alone to keep this small, although they could be tidied later. A test isn't really needed. At most, one could check that the value passed last ends up in RequestID and the other fields map as before.